Screens in the itineraries module and elsewhere pass intent extras to each other using string keys retyped at every call site, such as "param_key_titulo", "param_key_recursos", "param_key_id_itinerario" and "param_key_id_zona". Nothing ties the sender's spelling to the key the receiving screen reads. A typo on either side fails silently: the extra is just missing. Each call site should refer to the key that the receiving activity owns, so sender and receiver can't drift apart. While touching this code, the hex literal for the yellow route colour should read as a named colour.

In the itineraries list screen, three places start other activities with raw string keys. The "Mapa infográfico" button opens ImageGalleryActivity with "param_key_titulo" and "param_key_recursos", passing miZona.mapas. The list item click and the map callout click both open FichaItinerarioActivity with "param_key_id_itinerario". The receiving activities read these extras somewhere, but the two sides share only a literal. If someone renames or mistypes one side, the compiler says nothing and the target screen just gets no value. Literals like these repeat across ListaZonasActivity, FichaZonaActivity, FichaItinerarioActivity, FichaAveActivity and ListaAvesActivity.

I want each call site to name a public constant on the target class: ImageGalleryActivity.PARAM_KEY_TITULO and PARAM_KEY_RECURSOS, and FichaItinerarioActivity.PARAM_KEY_ID_ITINERARIO. Other callers would instead need constants on FichaZonaActivity, FichaZonaMasInfoActivity, ListaItinerariosActivity, ListaVideosActivity, ListaAudiosActivity and FichaAveActivity. I could put all keys in one shared constants class. Keeping each key on the activity that consumes it makes ownership clear and is more natural in Android code. The constant values have to equal the existing literals exactly, and the receivers' getExtra calls should read the same constants. I still need to check each receiver and update it in the same change.

The route colour in dibujarRutas is currently 0xFFFFFF00, which is opaque yellow in ARGB. Color.YELLOW has that same value, so the drawn route does not change, and the comment about opaque yellow still holds. This means adding the android.graphics.Color import.

The surrounding logic stays as it is. The null and empty check on miZona.mapas still guards the gallery launch, and the id still comes from rutaSel.id or the callout's id. A test should pin two things. Each constant must equal the key its receiver reads. An intent built from the list, the callout or the map button must arrive with the title, the resource list and the itinerary id intact. A check that Color.YELLOW equals the old literal also guards against any visual change.